In MainPlayer, the calls to buildAlphaAnimationRunnable pass bare numbers, 2 and 255, to say which parts of the surface view to fade. Nobody reading the call can tell what those numbers mean, and they break quietly if the values change. Each call should say by name what it updates.

Right now onStartTrackingTouch fades from 255 to 0 over 300 and passes 2 as the last argument. The delayed TimerTask, which runs after 1000, fades from 0 to 255 over 1000 and passes 255. That last argument probably picks which elements the animation touches. The literals only make sense if you know how mMainSurfaceView reads them. My guess is that 2 means the button bar and 255 means everything, but I still need to check that against the surface view's buildAlphaAnimationRunnable.

I'll swap in the named values mMainSurfaceView.UPDATE_BUTTON_BAR and mMainSurfaceView.UPDATE_ALL. That keeps the current call signature and doesn't add any new abstraction. Before switching, I have to confirm these constants exist on the surface view and hold exactly 2 and 255. Otherwise the runtime behaviour changes: on seek start only the button bar should fade, and on the delayed fade-in everything should come back. A check should assert both values so the two calls stay as they are.